The check-out dialog is supposed to open with the exclusive lock already chosen when "lock exclusively on check-out" is set in the personal options. No test covers this today, so a change to the dialog or the options handling could quietly drop the preference, and users would have to re-pick the lock every time. I want an automated check that the dialog honours this personal default.

The test class already builds a checked-out view fixture (cs.view), and CheckoutFileComponent can be built straight from a view and asked for its chosen lock through getLockStatus. So the simplest useful check is to set the personal option, build the component, and compare its lock status with ViewMember.LockType.EXCLUSIVE.getID(). Checking the dialog component itself, not just reading the option back from CylaVanClientOptions, pins what the user actually sees when the dialog opens. No production code needs to change for this; the work is adding the test and its imports.

The option lives on the shared object returned by CylaVanClientOptions.getDefault(), so it is global state. I read the current value of getFileLockFilesExclusivelyOnCheckOut first and put it back in a finally block, so other tests see the same options whether this one passes or fails. Building the component probably relies on the supported-encodings list being set up, since the dialog seems to include an encoding chooser. The client does that at start-up, so the test calls EncodingChooser.initSupportedEncodings first, the same way the client does. Otherwise the test could fail for reasons that have nothing to do with the lock. The check is kept to the exclusive case, because that is the preference a user sets by hand.